The listener and runnable classes check their parameters for null through an unclear helper, `e.e.b.b_2.d`. This is hard to read and hard to maintain. They should use the standard Kotlin runtime null-parameter check instead, with the same parameter names and the same behaviour, so every listener follows one consistent convention.

In SpeakRunnable.run, the activity is passed to `b_2.d(bibliaLivroLerActivity, "this$0")` before the TTS engine speaks `headerLabel + allText` with queue mode 0. The helper's name reveals nothing about what it does. From how it is called, with a value and a parameter-name string, it is probably a not-null parameter assertion. The Kotlin runtime's `Intrinsics.checkNotNullParameter` has the same signature and purpose. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that instead, keeping the "this$0" label so any failure message still names the same parameter.

I could write an inline `Objects.requireNonNull`, but that would give a different exception type and message. Using Intrinsics keeps the semantics closest to the current check. The other listeners get the same treatment, whether they import `b_2` or call it fully qualified. The speak call itself stays unchanged. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that run still speaks the concatenated text once.